Nothing verifies that scanning a QR code from a saved picture leads to the right person's card. A user opens the home ＋ menu, picks Scan, and chooses an image from the gallery instead of using the camera. If that image is another user's card code, the app should open that user's friend card. Today nothing checks that the picked photo is decoded, that the scan screen closes with a result, or that home opens the friend card for the user encoded in the link. This path should be covered so that a regression is caught.

The home activity tests cover tab selection and intents that carry an "ext" payload, such as switching to the chat tab for type 2. They never reach the scan entry in the title bar's ＋ menu. The scan flow is a round trip. Home starts the scan screen for a result. The scan screen can pick an image through the PictureSelector library and decode it. Home then reads the result and decides where to go. Each of these hand-offs can break without anyone noticing.

I want to drive this through the same path a user takes. The shared Chat helper is getting a homeMenu function, which taps ivMainMore and then the item inside the latest popup window, so I'll use it with R.id.tvScan rather than starting the scan activity directly. I take the started-for-result intent from home's shadow and start that screen, so the request code and extras stay real. For the picked image I write a PNG to the cache dir, built with QRUtil.createQrCode from a skipurl link that has page=user and the friend's id. Then I call the selector's onResultCallListener with a LocalMedia pointing at that file. That matches how the appeal test in the SB module feeds a picture. The media read permissions have to be granted first, or tapping ivImage will probably ask for permissions instead of opening the picker.

Decoding and finishing may run off the main thread, so I wait until scan.isFinishing is true. After that I deliver the scan's resultCode and resultIntent back to home through receiveResult, using the original request intent. There are two users: the friend is registered but not signed in, and the signed-in account is a different number. That way the card has to belong to someone other than me, and the id can't come from the current session by mistake.

The test should pin down two things. The next started activity is FriendCardActivity, compared by the short class name so the package doesn't matter. Its chatId extra equals the friend's user id. The new imports are Manifest, Bitmap, SelectorProviders, LocalMedia, QRUtil, Chat, File and FileOutputStream.